The utility file holds two ways to call the same helpers. One is the extension form, such as context.shareApp() or view.Gone(). The other is a plain-function form that takes the receiver as its first argument. Screens mix the two, so the code reads unevenly, and every helper has to be kept in two places. The goal is one calling style across the app: the receiver-based form. The duplicate plain-function entry points should go, with no change in behaviour.

At the end of the file sits a block of plain-function wrappers. Each one just forwards to an extension: isNetworkConnected, shareApp, openPrivacyPolicy, sendFeedback, openAppOnPlayStore, analytics, Gone, Visible, shortToast, hideLoading, saveImage, saveTempGet, setImg and shareDocument. Each wrapper carries a @JvmName so its JVM signature doesn't clash with the extension it forwards to. No wrapper adds logic. Their only effect is that call sites like analytics(this, …) or Gone(binding.placeHolder) compile next to the extension calls. I'd rather delete them than keep both, because the extensions are the real implementations and one form is easier to read and maintain. Marking them deprecated would just leave the mixed style in place.

Deleting the block breaks every caller of the plain form, so each caller has to move to the receiver form. In ImageEditingActivity and MainActivity, this becomes the implicit receiver: analytics(…), shareApp(), sendFeedback(). In CreationGallery the receiver is requireContext(), and in BlurrActivity it is the view or the activity, as in binding.ivImg.setImg(binding.ivImg, …) and saveTempGet(bitmap). Other screens probably also call hideLoading, isNetworkConnected, saveImage or the rest in the old form. I'll search the project for each removed name and fix any leftovers. The compiler will catch them, since the old signatures won't resolve. The argument order inside each call must stay the same, because the wrappers only moved the receiver to the front. No new tests are needed. A clean build is the real check, and a quick run through the edit and gallery screens would confirm nothing else changed.